When a download is cleared or the user forces the update dialog to exit, the download progress observer stays registered with the content resolver. It keeps receiving callbacks for a task that no longer matters and holds on to the context. The observer should stop listening once the task is cleared or the update is abandoned.

DownloadManagerUtil registers downloadObserver with the context's content resolver to track download progress. clearCurrentTask currently only obtains the DownloadManager, lazily if needed, and cancels or removes the current task. forceExit only forwards to downloadListener. Neither path unregisters the observer. After a cancel or forced exit it probably still fires onChange, queries a download id that is gone, and keeps the utility and its context reachable.

I'll unregister in both places, guarded by a null check on downloadObserver, because neither path is sure to have registered one. I'm putting it in each method rather than in one shared helper. forceExit may run without clearCurrentTask, and clearCurrentTask may run before a new download that registers the observer again. Unregistering an observer that is already unregistered probably just fails silently, but that needs checking. A test should confirm that no observer callbacks reach downloadListener after forceExit or clearCurrentTask.